In the IAP handshake handling, the Message objects that send the "ATFWUPDATE" and "UPDATECONF" replies are named hudMode, which has nothing to do with what they carry. Readers are misled about their purpose. They should carry names that describe them, with behaviour unchanged.

When dataString equals "BOOTIAP", the handler builds "ATFWUPDATE\r\n" and posts it as MSG_REQUEST through dataHandler. When it equals "ATFWUPDATE", it posts "UPDATECONF\r\n" the same way. Both branches call the local Message hudMode, probably a name copied from code that switches HUD mode. In these branches it is just the reply to the device. I'll rename it to reply in both places. Each is declared inside its own if block, so there's no scoping clash.

I am choosing not to pull the repeated obtain/obj/sendToTarget sequence into a helper. It repeats across the builders too, but I want a pure naming cleanup that is easy to review. The same kind of cleanup goes into the builder classes: lgfHour becomes message in sendTime, and tye and typetypeEntity become typeEntity. The order of entities added to the lists stays the same.

Since nothing functional changes, the check is that the project compiles. The existing behaviour should hold: "BOOTIAP" still answers "ATFWUPDATE\r\n", and "ATFWUPDATE" still answers "UPDATECONF\r\n".